Sources ordered by this comparator follow their internal sort key rather than their citation text, so users see references in an order unrelated to what is displayed. They should be ordered by citation. Goal ordering, newest first, should stay as it is.

The comparator picks an order from `kind`. Kind 0 compares `GoalEntity.createdAtMillis` with the arguments swapped, so newer goals come first. Every other kind compares the two `Source` objects by `sortKey` in ascending order. The need is to order sources by what the user reads, which is the citation. So I will switch the default branch to compare `citation`, keep it ascending, and leave the goal branch alone. I will also fix the header comment so it no longer names `sortKey`.

`CompareUtils.compareValues` delegates to Kotlin's `compareValues`, which puts null first. A source with no citation will therefore lead the list instead of throwing. I still need to confirm that `citation` is a `Comparable` type, probably `String`. String comparison is case-sensitive and lexicographic, so "b…" sorts after "Z…". I also need to check whether `sortKey` is still used anywhere else once this branch stops reading it. A test should pin three things. Sources with citations in reverse order come out in ascending order, a null citation sorts first, and kind 0 still places the larger `createdAtMillis` first.